The order and dispatch list screens do not compile because their view references point at `R.ViewIds`, and Android's generated resource class exposes view IDs under `R.id`. This affects `MyOrderActivity`, the `DispatchFragment` and `MyOrdersFragment` classes, and probably other files. Every ButterKnife `@BindView` field and every SlimAdapter injector call that looks up a row view fails, so the app cannot be built or run. These screens should reference their layout views through the standard ID class. They should then build and show the same rows, texts, icons and click behaviour as intended.

In `MyOrderActivity`, the three `@BindView` fields (`refreshLayout`, `recyclerView`, `bg_layout`) and every view lookup inside the `SlimInjector.onInject` callback go through `R.ViewIds`. That covers the type, address, time and handler texts, the status badge, the priority arrow icon, the `ll_item` click target and the order-type icon. Where the name `R.ViewIds` comes from is unclear. The Android build generates view IDs as nested `R.id` constants, so these references probably do not resolve and the class fails to compile. The same pattern appears in both `DispatchFragment` classes and both `MyOrdersFragment` classes, and probably in further files.

The cause is a wrong nested class name, not a wrong ID. The individual names (`swipeRefresh`, `recyler_view`, `bg_layout`, `item_my_dispatch_status`, `tv_my_order_type`, `tv_handled_name`, `arrow_icon`, `iv_my_order_type`, `ll_item` and the others) look like the IDs the layouts declare. I still need to confirm each one against `item_my_dispatch` and the fragment layouts. I keep the spellings exactly as they are, including `recyler_view`, because renaming an ID would mean changing the layout XML as well.

I could try to make `R.ViewIds` exist, for example with a hand-written holder class that mirrors the IDs. That duplicates generated constants, drifts whenever a layout changes, and fights how ButterKnife and the resource system expect IDs to be referenced. Pointing straight at `R.id` is the only option that stays correct as layouts evolve. Each `R.ViewIds.` becomes `R.id.`, and nothing else in these lines moves. `R.layout`, `R.mipmap`, `R.drawable` and `R.color` are already referenced normally and stay as they are.

The rest of the file's behaviour stays exactly as it is. The handler text still comes from `getHandleName`, prefixed "派单人: ", and falls back to "首单 " when it is null. The priority icon still maps "3" to `jinji1`, "2" to `jinji2` and everything else to `jinji3`. Status "1" and "2" still set the badge text, colours and the `ll_item` click handler, and the icon URL still appends the stored Authenticator value. The code has quirks: `getStatus()` is called without a null check, and rows with other statuses keep whatever the recycled view held. Those belong to a separate fix. Mixing them into a rename would make this harder to review.

The other screens need the same treatment. That means both `DispatchFragment` variants, with their status badge and, in one of them, a `foot_layout`, and both `MyOrdersFragment` variants. After this change I should search the whole project for any remaining `ViewIds` references, including files I have not opened yet, so the build succeeds rather than failing on the next file. The `R` import in each file also needs a look: at least one file imports `opg.putuoandroidapp.specify.R`, and the `R.id` constants have to come from the package that owns these layouts.

Compilation is the first check. Beyond that, a test or manual pass on each list screen should pin down the bindings. The swipe-refresh, recycler and background views should bind without null fields. The row should show the type, the address prefixed "地址：", the time and the handler line. The status badge should read "未处理" for "1" and "已处理" for "2", and tapping a row should open `HandleInfosFragment` for those two statuses. An instrumented adapter test that binds one `DispatchedTaskBean` per status would catch a mistyped ID that resolves to the wrong view.